The event-log service builds its log directory and file name through calls to an unclear helper named `c_2.e` from commons-io. Readers cannot tell what happens to the configured directory and file names. The calls should use the real, readable commons-io API, with the same behaviour.

FileLoggerService makes its log directory under `getExternalFilesDir(null)`. It passes `logDirectory` through `c_2.e`, and it passes the file name (prefix, the `eventLogFileSuffix` preference and extension) through the same call. The name `c_2.e` tells a reader nothing. The same call appears in LeaseCleanupHelper, and related `c_2.d`/`c_2.f` calls appear in CallScope and CapturePathUtils. Those sites now use `FilenameUtils.getName`, `getExtension` and `getPath`, so `c_2.e` maps to `getName`. I switch the import to `FilenameUtils` and call `getName` in both places here, keeping the other project files consistent.

`getName` keeps only the part after the last separator. A directory value that contains slashes is therefore cut down to its final segment, a suffix that contains slashes loses the prefix and everything up to its last slash, and the log directory stays directly under the app-specific directory. An empty suffix still gives prefix plus extension. A test should pin down the resulting absolute path for a plain suffix, an empty suffix, and a suffix that contains path separators.